The masterclass unlock bottom sheet still refers to the video player and several framework APIs through short, meaningless names such as kx4, c04.a, D, X, S, x and j. The same problem appears in the other bottom sheets. Nobody can tell from reading the file what player type is held, what listener is attached, how the sheet is expanded, or how the fragment is committed. That makes the file hard to review and easy to break. The sheet should use the real ExoPlayer, BottomSheetBehavior and FragmentTransaction names, and it should keep behaving exactly as it does now.

Right now the sheet keeps its player in a field typed kx4. It attaches a playback listener through player?.D with an anonymous c04.a, and that listener hides the thumbnail once the state reaches 3, the ready state. When the dialog shows, it calls behavior.X(STATE_EXPANDED), behavior.S(0) and behavior.x(callback), so the sheet opens fully expanded, has zero peek height, and dismisses on collapse. Its show helper adds the fragment and then calls ft.j(). From the call sites, these opaque members very probably stand for SimpleExoPlayer, Player.Listener, addListener, setState, setPeekHeight, addBottomSheetCallback and commitAllowingStateLoss. The arguments and the surrounding comments agree with that reading.

I will replace each opaque name with the library name it stands for, and change nothing else. I could wrap these calls in a small helper, because the same expand, zero-peek and collapse-dismiss pattern is repeated across the bottom sheets. That would be a larger refactor, though, and it should be reviewed separately from a rename. The sibling sheets are moving to the same names: PaymentReassuranceBottomSheet, DemoSlotBottomSheet and CartGoldBottomSheetFragment also switch to DataBindingUtil, BillingClient, ContextCompat and the ViewPager2 names. Keeping every sheet consistent is part of the point. DemoSlotBottomSheet keeps Player.EventListener, while this file uses Player.Listener. I need to confirm that Player.Listener exists in the ExoPlayer version the project builds against. I also need to confirm that onPlaybackStateChanged has a default implementation there, because the override still calls super.

A few edge cases need checking. The commit has to stay commitAllowingStateLoss and not become commit, or showing the sheet after state is saved would start throwing again. The IllegalStateException catch stays as it is. AppExoInstance.getPlayer must actually return SimpleExoPlayer, otherwise the field type will not compile. That still needs a look, since this change does not touch it. Setting binding.videoPlayer.player to a SimpleExoPlayer also relies on the view accepting a Player. The callback ordering stays the same: state first, then peek height, then the callback. That matters because the callback dismisses on collapse, and registering it before expanding could fire a spurious dismissal.

There is no new logic to test. A compile of the module is the main check, along with an instrumented or manual check of the sheet's behavior. The check should cover four things. The sheet opens expanded with no peek. Dragging it to collapsed dismisses it. The thumbnail hides once playback is ready. Showing the sheet after onSaveInstanceState does not crash.